The asset manager leaks GPU and loader resources. Its dispose() does nothing, so the internal asset manager and the grey shader are never released, and reloading assets builds a new shader without freeing the old one. Load failures are also swallowed without a trace. I want everything released cleanly on shutdown and load failures reported.

Right now MyAssetManager's dispose() and error() are both empty. When assets are (re)loaded, greyShader is replaced with a new ShaderProgram built from the grey vertex and fragment files, and any previous program is simply dropped. A ShaderProgram holds native GL objects, so every reload leaks one. The wrapped assetManager is also never disposed, so every texture, skin and atlas it loaded outlives the game. A failed load calls error(), which ignores both the descriptor and the throwable, so missing files fail silently.

The fix is for the loading path to dispose a non-null greyShader before creating a new one. dispose() then releases assetManager and greyShader, and error() logs through Gdx.app.error, using the class's simple name as the tag, the asset's fileName and the throwable. dispose() assumes the loading path has already run, because it calls greyShader.dispose() without a null check. That is probably fine, but it is worth confirming the order. Nothing calls dispose() today, so the game's own dispose() also has to call assets.dispose(). A test should check that loading twice disposes the first shader and that dispose() releases both resources.